The sound list screen, the music adapter and the editor don't agree on which type describes an audio track from the device, and the type they do use has a name unrelated to songs. They need one shared, clearly named song model so a picked sound reaches the editor intact.

Right now SoundListActivity imports AdPlayerHolder from `model`, while MusicAdapter expects `app.model.AdPlayerHolder` and EditingActivity imports `models.AdPlayerHolder`. Those are three different packages for what is meant to be one object, so the ArrayList the activity builds probably can't be handed to the adapter as is. The name also says nothing about a song. The activity fills each entry from the MediaStore cursor with path, title and duration, and duration stays the millisecond string that MediaStore gives.

I could just point all three imports at one AdPlayerHolder. But the name would still mislead, so I'll put a single Song class in `app.model` and switch the list field, the adapter's items and the editor's selectedSong over to it. It travels to the editor as the "song" extra, so it has to be Serializable. Any field that holds work still pending must be transient so it isn't sent along. A test should pick a generated audio file from the list and check that the editor receives the same title, path and duration string.